Several one-to-one screens misbehave when a parent changes what the title picker shows. The one-to-one class detail screen hides its title label, so parents cannot filter lessons to attended or missed ones. The class history screen forgets the chosen dates when switching to another child. When the network fails, or a child has no records, switching children can leave a list showing stale rows that no longer match its data. Parents should get a working attendance filter, dates that persist across children, a clear network error, and lists that always match their data.

The one-to-one class detail activity sets title_bar_spinner_tvs to INVISIBLE, so the title label offers nothing. The records already carry an attendance value ("未到" appears in row_5), and onItemClick already compares ENTITY_ values. What is missing is a popup to reach that code. I plan to show the label with the text "全部" and build a SpinerPopWindow holding three entries, 全部, 出勤 and 未到, whose ids are ENTITY_ALL, ENTITY_ATTEND and ENTITY_NOATTEND. A tap on the label opens the popup under it. The popup is twice the label's width so that short labels stay readable. I am reusing the SpinerPopWindow that the other screens use rather than adding a separate filter control. That keeps the title bar the same everywhere, and tests can drive every screen the same way.

In ClassHistorylActivity, choosing a child calls DateUtil.oneToOneHistoryBundle(newBundle, null, null). That drops the dates the parent picked, yet start_date_textview and end_date_textview still show them. The fix is to put the texts of those two fields into the bundle as startDate and endDate. Then the query always matches what the screen shows, and later date submissions keep working, since studentIdString is already updated in that branch.

The harder part is the lists that fall out of step. After a failed fetch, or a fetch with zero rows, the backing data probably changes, for example by being cleared or replaced, while the ListView is never told. ListView.getCount() then disagrees with adapter.getCount(), and Android may throw on the next layout. I still need to read the failure and empty-result paths in the one-to-one list and history activities to confirm where the data changes and where notifyDataSetChanged is skipped. The rule I want is simple: whenever the rows change, the adapter is told, and a network failure shows the usual "访问网络异常" toast instead of quietly leaving stale rows. The timetable shows the same pattern, so its sessions adapter must notify observers even when a grade returns nothing.

While in ClassAssistDetailActivity I will also fix the lessionSequenceNO comparator. It returns -1 or 1 and never 0, so equal sequence numbers do not compare as equal and the Comparator contract is broken. That can make Collections.sort throw. Integer.compare on the two parsed values gives the same ascending order and handles ties correctly.

Edge cases: a child with no records must show the empty view while the list stays in step. Going offline and then back online must recover on the next choice. A filter that matches nothing still needs a sensible summary. The summary text for the "未到" filter should read "未到1,消耗2.0课时", so the count and the consumed hours have to come from the filtered rows.

For tests, I will add a helper that clicks the title label, finds spiner_window_listview in the latest popup, and clicks the entry with the given text. Picking "未到" on the detail screen should leave 2 adapter rows and that summary. With SchoolServer offline, choosing "张小明" on the list screen and on the history screen should raise the network toast, and list.getCount() should still equal the adapter count. Back online, choosing again should load 2 rows. Choosing the child "赵小刚" should show the empty view, again with the list in step. On class history, switching child should produce a new adapter whose row_3 is still 2.0 under the chosen dates.